The product detail screen's confirm handler uses bare numbers: result code 1 and event code 1000 for the "order" event. Nothing shows what these mean, and other screens post the same event code, so they can drift apart silently. Replace these magic numbers with named values that say their purpose, and keep current behaviour unchanged.

In ProductDetailActivity's confirm click handler, the code builds an Intent with an "order" extra and calls setResult(1, data). It then posts EventMessage<String>(1000, "order") and finishes. Result code 1 is the value of Activity.RESULT_FIRST_USER, so I use that framework name, which changes no behaviour. The event code 1000 is also posted from OrderDetailsActivity, with "orders". A raw literal in both places means a typo in either one breaks subscribers without any warning. I point both at one shared constant, EventCode.EVENT_A in the util package, and import it here. Other literals (the "_version" preference key and the 60-second countdowns) are being replaced with named values in other screens at the same time.

EventCode.EVENT_A has to equal 1000, and I still need to check that the receivers either use it or compare against 1000. The inline comment here and the Javadoc in OrderDetailsActivity also need to name the constants. A test should confirm that confirming still gives the caller result code 1 with the "order" extra, and still delivers an event with code 1000 and payload "order" before finish.